Tapping a recent call sometimes opens the wrong contact details. A number that isn't saved can show the contact from an earlier tap, and numbers whose national part starts with zero are never matched to their saved contact. Each tap should open the contact for that number, or none.

When a recent call is tapped, the raw number is parsed with PhoneNumberUtil using the "AM" region. The country code is then joined to number.getNationalNumber() and passed to contactExists, which updates contactId when it finds a match. There are two problems. getNationalNumber returns a long, so any leading zero in the national part is lost, and the built string won't match a saved number that keeps the zero. Also, contactId is a field that is only written on a hit. On a miss it keeps whatever the last successful lookup left there, and that stale id is put into the ContactDetailsActivity intent.

I'll use getNationalSignificantNumber instead, because it returns the national part as a string and keeps leading zeros. I'll also use the boolean result of contactExists and set contactId to 0 when it returns false, so the activity gets 0 for "no contact". I still need to check that ContactDetailsActivity treats 0 that way. Tests should cover two cases: a number with a leading-zero national part, and an unknown number tapped right after a known one.